Several test classes repeat the same teardown code: they remove every non-player entity from the operator player's world, then tick the entity list. The copies can drift apart. BossWitheredDevilTest and the other entity tests should share one helper on the shared test support class, so cleanup behaves the same everywhere.

In BossWitheredDevilTest's @After method, the code takes StartedMod.player(), walks player.field_70170_p.field_72996_f and calls func_70106_y on each Entity that isn't an EntityPlayer. It then calls func_72939_s on the world so the marked entities are actually taken out. After that it strips the pressure and fly-invulnerability potions and calls func_70674_bp. EntitySummonTotemTest, EntityBattleshipAdvancedTest, PaganMobsTest and MobPaganBattleHorseTest carry near-identical loops. The horse test reaches the world through its own world() accessor instead of the player. I'll move the loop into StartedMod.clearWorld(), which resolves the world from player() itself.

For this file I replace the loop with the call. I keep the local player, since the potion removal and func_70674_bp still need it. I drop the now-unused EntityPlayer import. Entity may still be used elsewhere in the class, so I should check before touching it. The horse test probably now clears the player's world instead of world(), and it's worth confirming those are the same. The tests still have to pass with no stray entities left over between cases.